In the video adapter, the field that holds the complete, unfiltered list of videos is called `listFilter`. That name suggests it holds the filtered result, which is the reverse of what it does. Readers misread how search and removal work. Rename it so the name says it is the full set. The sibling adapters should follow the same naming so they read consistently.

`VideoAdapter` keeps two references. `listVideo` is what is currently displayed, and a non-empty search replaces it with a new list. `listFilter` starts as the same object as the list passed in and stays the source that every search runs against. An empty query hands `listFilter` back whole. `removeVideo` removes from `listVideo` and also from `listFilter` when the two are no longer the same object. The trouble is only the name: "filter" reads like the filtered output, while the field is really the unfiltered source. I'm renaming it to `listAll`, the name the folder adapters are taking as well. The Java TV adapter gets `fullList` instead.

This is a pure rename of a private field, so behaviour stays the same. The identity check `!==` in `removeVideo` must keep comparing the same two references, and `performFiltering` must still iterate the full set. A test should confirm three things. A search is followed by an empty query and restores everything. Removing an item during a search drops it from both lists. Removing an item when there is no search doesn't try to remove it twice.